Some methods in the sign-up dialog activity put a value into a local variable only to return it on the next line. Examples are the date picker built in onCreateDialog and the combined validation flag in checkData. Static analysis flags these, and they add noise. The methods should return the value directly, and behaviour must stay the same.

In onCreateDialog, a DatePickerDialog is built from mDateSetListener and the year, month and day of dateSelected. It is stored in picker and then returned. checkData does the same with one long boolean expression in correct. That expression covers the terms checkbox, non-empty name, email, telephone prefix and username fields, checkTelephony(telString) and checkBirthDate(). In both cases the variable is never read again, so it only adds a line. The login code has a similar pattern, where a spec string is used once to build a URL, and I plan to inline it too.

I will return each expression directly. I am keeping checkData's condition exactly as it is, including the redundant null checks on getText().toString(). Changing the logic is outside this cleanup. The && chain still short-circuits in the same order, so checkTelephony and checkBirthDate run only when the earlier terms pass, just as before. telString stays a local because checkTelephony needs it. A test only has to confirm that checkData gives the same result for valid and invalid inputs, and that the dialog opens with dateSelected's date.